A premium user who taps the Web tile on the home screen should go straight to web mirroring, as they already do through the screen-mirroring gate. Today that tap does not reliably take a paying user directly there, which undercuts what they paid for.

In `MainFragmentCallback`, case 5 handles the Web tile. It shows the action-3 `IapDialog` only when `Constants.isVerA && !AdState.isPremium`. A premium user fails that test and falls into the other branch, which was written for non-Version-A users and probably runs the count-based IAP logic. It still needs a look, but it is likely not a clean navigation. I'll make premium the first check and have it call `fragment.safeNav(R.id.mainFragment, R.id.action_mainFragment_to_webBrowserMirrorFragment)`, the same way the other gates let premium through. Then `Constants.isVerA` decides between the action-3 dialog and the existing fallback. Tacking another condition onto the combined test would keep the premium case buried inside branches meant for unpaid users.

For the test, I'll extend the premium case in `PremiumGatesTest`. After the screen-mirroring check, it pops back to main, finds the `HomeFragment` by tag "f0" and clicks `viewWeb`. It should pin two things: no "purchaseDialogFragment" is shown, and the current destination is `webBrowserMirrorFragment`.